Feed code hides items by checking whether the section "can display" them, which reads backwards: the items actually hidden are the ones the user has muted. Franchise groups, section views and package feeds should clearly drop only muted items, so the logic and comments match.

In createFranchiseGroups, every child of the franchise item is checked with section.isDisplayable. When that is true the item is skipped, and the comment says items the section can display are left out. The same inverted reading appears in SectionViewAdapter, which swaps in a placeholder, and in PackageFeedAdapter, which skips, hides and unhides items. The condition really stands for "the user muted this", so the name invites someone to "fix" it by flipping the condition, which would surface muted content. I'll check the Section side and probably expose the check as isMuted, then update every caller together instead of adding negations around the old name. Callers in files I haven't opened also need a search.

In this function only the predicate and its comment change. The "likes" activity-item branch for the user's own Flipboard likes keeps its order after the muted check. The SectionViewAdapter comment still speaks of displayable items and needs a look too. Tests should show that a muted child is left out of unSectionDisplayableItems while every child still gets parentGroup set, and that unmuted items still show. They should also show that package numbering counts only unmuted entries and that unmuting restores HiddenItem entries in special feeds.